The exchange screen hard-codes several dimensions as bare numbers: the minimum panel width and height (340 and 220), the visible tab width (65) and the default action button width (72). These sizes describe the GUI artwork. Keeping private copies of them in the screen lets the two drift apart whenever the art changes. The screen should take these base dimensions from the shared GuiArt definitions, so a single source decides them. How the screen looks and behaves at today's sizes must not change.

Right now ExchangeScreen starts panelW at 340 and panelH at 220. In layout() it clamps width - 16 between 340 and 528, and height - 16 between 220 and 336. The tab bar uses TAB_W_VISIBLE = 65 and the action row starts ACT_W at 72. The minimum panel size, tab width and button width match the texture artwork, but each number lives here as a literal. If the art is resized, every one has to be found and edited by hand, and the initial field values and the clamp minimums could easily disagree.

I'll point all of these at constants on GuiArt: PANEL_W and PANEL_H for both the field initializers and the clamp minimums, TAB_W for the visible tab width, and BUTTON_W for ACT_W. I still need to confirm that GuiArt has these fields and that they hold 340, 220, 65 and 72, so the result is pixel-identical. I'm leaving the maximums 528 and 336 as they are, because they are a layout policy rather than a property of the art. TAB_STEP stays at 65 as well. It is the spacing between tabs, and it only happens to equal the tab width. Tying it to TAB_W would quietly couple two ideas. The comment with the worked example still uses 340 and 220 and names 356x236 as the threshold. That only stays true while the constants keep those values, so I'll keep it and remember it can go stale.

A test should check that layout() on a small screen, such as one below 356x236, gives panelW and panelH equal to GuiArt.PANEL_W and PANEL_H. It should check that a 400x300 screen still gives 384x284. It should also check that very large screens still cap at 528x336.